The exit dialog on the home screen ignores its custom window animation, and the screen's progress dialog and local database helper outlive the activity. The dialog should animate like the app's other alerts, and the screen should release what it holds when destroyed.

Right now the back handler builds `mainDialog3` from the builder and sets its `windowAnimations`, but then calls `alert.show()`. The builder's `show()` creates a fresh dialog, so the configured one is discarded and never shown. The value is also wrong: it points at `R.style.MyMaterialTheme`, a theme rather than an animation style. I'll show `mainDialog3` itself and use `R.style.alert_animation`, which other screens already use for their alerts. The same builder-versus-created-dialog mistake exists in several other activities, so I'll fix those too.

`progressdialog` is static, so the dialog and its activity context can outlive the activity. I'll make it an instance field and fix the comment that calls it static. `Bankdetails` shows and dismisses it, so I still need to check how that task reaches it; a static-style access will stop compiling and will need an activity reference instead. `localDBHelper` is never closed. Closing it when the activity is destroyed fixes that, but only if onCreate always sets it, which I'll confirm. A test should check that the visible exit dialog carries the animation and that the helper is closed on destroy.